When encryption is on and no request is passed in, the signer returns a replacement query, but the signature it produces does not match that query. The signature should cover the request actually returned, so that the server can verify it.

Today, in the branch where req is null and HostConstant.ISENCRYPT is true, the code builds a four-line text: method, route server, request, user agent. It signs that text with HttpSignUtil.sign, and only afterwards sets normalReq to the fixed token query. The request line is probably taken from normalReq. If so, the payload is computed over whatever normalReq held before, while the caller gets the new query. The signature and the query then disagree.

The smallest fix is to assign normalReq at the top of that branch, before the buffer is built. That way the request line and the returned query come from the same value. The other branches are left alone, because only this path replaces the query. I still need to confirm that the request line really reads normalReq. A test should check that the signed text's third line equals the returned query when encryption is on.